The click handler class shared by product cards and recent searches is called ProductActions2, a name that says nothing about its role and hints at a leftover duplicate. It should get a descriptive name that matches what it handles, so readers of the adapters and bindings understand it at a glance.

Today RecentSearchAdapter imports ProductActions2 from the navigation package, keeps it in a final actions field and builds it with the activity in its constructor. The same class is the view model type in FeaturedProductCardBinding, RecentSearchItemBinding, RecentSearchBinding and their Impl classes. Its own doc says it handles the card opening a product, the heart toggling the wishlist and a recent search being run again. The "2" suffix carries no meaning, so I am renaming the class to ProductCardActions. This is a straight rename, not a split into separate card and search handlers, because one class already serves both callers and their bindings.

The rename has to reach every import, field type, abstract setViewModel signature and the casts in setVariable, or the build breaks. Behaviour stays the same: the constructor still takes the Activity as its context. There is no logic to test beyond a compile. A quick check that card clicks and recent-search clicks still reach the handler would confirm the bindings are still wired. The layout XML variable types probably name the class too and still need a look.